The audio list adapter has dead code and redundant casts that trigger lint and IDE warnings. When the playing row is highlighted, a bordered drawable is built and then never used, because the row's background comes from a drawable resource. The seek-bar progress calculation also casts an int to int. This cleanup should remove the noise without changing how rows look or how progress updates.

In the bind logic for the currently playing position, the code creates a GradientDrawable, sets its fill to R.color.white and gives it a teal_200 stroke. It never passes that object to anything. The very next statement calls setBackgroundResource with R.drawable.side_nav_bar1, so the built drawable is thrown away on every bind. I could wire it in as the background, but that would change how the highlighted row looks. The resource is what users see today, so I'm deleting the unused construction. That leaves GradientDrawable and ContextCompat with no remaining uses in this file, so their imports go as well. Nothing else in the file appears to need them, but I'll let the compiler confirm that.

In updateSeekBar, getCurrentPosition() and getDuration() both return int, so the int expression is wrapped in a redundant (int) cast. Dropping it leaves the arithmetic identical. It multiplies before dividing, as the comment says, and it keeps the same overflow and zero-duration behaviour it already has. I'm not addressing those risks here.

The same kind of redundant cast on findViewById exists elsewhere, in VideoPrompter, where PlayerView is cast needlessly. I'll remove it at the same time. A test would confirm that the playing row still gets side_nav_bar1 and that progress values are unchanged, for example 37 for 90000 of 240000.